The login presenter's handling of the one-key login states -6, -5 and -4 is hard to read. In every branch the user object pulled from the response sits in a variable called `userInfoEntity_`, and the decoded phone number sits in one called `userNamex`. That name suggests a user name, but the value is a mobile number. The same confusing names repeat across all four branches. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same: same decoding, same null handling, same calls to face check and single sign-on.

Today each of the four branches does the same thing. In the first callback these are the -6, -5 and -4 states, and in the second callback the -4 state. Each branch casts `model.getResInfo()` to `OnekeyUserInfoEntity` and takes its `users` field into a local named `userInfoEntity_`. If that user and its mobile are non-null, it Base64-decodes the mobile with `NO_WRAP` and turns the bytes into a `String` held in `userNamex`. It writes the result back with `setMobile`. The user then goes to `FaceCheckHelper.getInstance().startFaceCheck` for -6 and -5, or to `getView().singleSignOn` for -4. Nothing is broken in the logic. The trouble is that the names make it look like two different entities and a user name are in play.

The fix I want is purely a naming change. The local that holds `userInfoEntity.users` becomes `user`. That reads naturally next to the outer `userInfoEntity` and no longer has a trailing underscore that looks like a typo. The decoded string becomes `mobile`, because that is what it is and what it is passed back into. I keep the outer `userInfoEntity` name as is. It really is the response entity, and renaming it too would widen the change without making anything clearer.

The repetition also suggests pulling the repeated decode block into a helper, since the same four lines appear four times. I'm holding back from that here. A helper changes the structure and invites questions about where it lives and what it returns. I want this change to be reviewable as "names only", so that nobody has to re-check the control flow. That includes the early `return` after the -4 single sign-on in the second callback, whose comment says it deliberately skips the log below. A later change can do the extraction on top of clearer names.

For edge cases, behaviour has to be identical. The null guard still checks both the user and its mobile, and a null user is still forwarded unchanged to `startFaceCheck` or `singleSignOn`, as the existing comment describes. The state codes -6 and -5 are still passed as literals. The -4 branches still pass `model.getState()`. The decode flags and the `new String(bytes)` call stay as they are; the charset question the comment raises is a separate matter and not part of a rename. A null `getResInfo()` would still fail at `.users` exactly as before; that is also outside this change.

Nothing outside this file should need to change. The renamed variables are all method-local, and no signatures or fields move. I'll make sure every use inside each branch is updated, because a missed one would either fail to compile or, worse, pick up a similarly named variable from an enclosing scope. The spacing in the second callback's `!=` check differs from the first. I'll only touch the names there so the change stays minimal.

A test, if one exists for this presenter, should pin down that for each of these states a Base64 mobile on the returned user arrives decoded at `startFaceCheck` or `singleSignOn`. It should also check that a user with a null mobile, or a null user, is forwarded without a crash and without modification. Those checks should pass unchanged before and after the rename. That is the point: the names get clearer and the outputs stay the same.